Several classes, mostly the toString, equals and constructor steps of data classes, call shared string and null-check helpers in this helpers class by names that do not exist here, so the project does not build. The callers use names such as appendPair, appendClosing, checkAllNotNull, appendFields, appendTwoPairs, q, t and w. The wanted outcome is that every one of those calls resolves and behaves exactly like the matching helper that already exists. Existing callers must keep their current behaviour, and nothing in the class should change how it formats output.

The class already has the real building blocks. appendFourParts and appendFourValues append two optional values with a separator and a suffix. newBuilderWithFour starts a builder from a prefix. requireNonNullAll checks four OptionalValues. mixHash does one hashCode step. The problem is naming: callers reach for variants this class does not define. Some are different spellings of an existing operation, and two cover small cases that nothing covers today. Those two are appending two plain Objects with a separator and suffix, and finishing a builder with a last value plus closing text and returning the string.

I make the alias methods delegate to the existing helpers rather than copying their bodies. That way checkAllNotNull and t behave exactly like requireNonNullAll. appendFields, appendTwoPairs and w behave like appendFourValues, and q like newBuilderWithFour, so a formatting change later happens in one place. The names q, t and w are unclear, but the callers use them, so I keep them as they are. appendPair takes Object rather than OptionalValue, because its callers pass plain values. It returns the builder so the toString can keep chaining. appendClosing returns sb.toString() because it is the last step. A null argument to appendPair goes through StringBuilder.append(Object) and prints "null", which matches what an inline toString would do.

Tests should check the following. appendPair appends in the order first, separator, second, suffix and returns the same builder. appendClosing returns the whole accumulated string. Each alias gives the same output, or the same outcome on a null input, as the helper it forwards to. I also still need to look at the callers to confirm that the argument types and return types line up with these signatures.